The search screen for foods and restaurants needs to keep building and behaving as before now that the search view state also covers single food and single restaurant searches. This screen has no display for those results, so they should simply be ignored here.

The render function dispatches on `SearchViewState` with a `when`, and each branch such as `OnFailFilterList` calls a matching render method. Once the state type also covers single food and restaurant searches, that `when` probably stops being exhaustive and the compiler complains. I could add a branch for each new state, but this screen has nothing to show for them. So I am adding an `else -> {}` with a comment that says this. The cost is that any state added later will also be ignored here without a compiler warning. I accept that because the comment records the reason.

I am also adding two synthetic imports. The first is `filter_bottomsheet.*`, probably for the filter sheet's views. The second is an explicit `layout_item_category_detail.view.view`, probably to settle which `view` is meant when several layouts have an id with that name. I still need to confirm both. A test should check that the existing states render as before and that the new states change nothing on this screen.